Tests that check whether a message or bar text is on screen look only at the current moment. Text that the app shows a little later, after a post or a delay, makes them fail or flake. Tests should wait briefly for such text, and they should stop repeating the same check helper in each test class.

Today several test classes each carry their own shows helper, and the rest call driver.visibleTexts().contains(...) inline. Either way the check is a single snapshot. Messages the app posts to the main looper, or shows after a delay, are missed unless the test first idles the looper by hand, as RequestArtistScreenTest does with idleFor before its check. One place for this check in AppDriver fixes both the duplication and the timing. I'd rather poll than add a fixed idle before every check. Polling advances the main looper's clock in small steps of 50 ms, up to 20 steps, and stops as soon as the text appears, so texts already on screen cost nothing.

An int overload resolves the string through current() so callers can pass resource ids. Edge cases: the text never appears, so after the bounded steps the method returns false. Advancing the clock can also run other pending work; a bar that hides on a timer could be missed if it disappears within the window. The SettingsScreenTest flow still idles 4 seconds by hand afterwards. The old helpers in EventScreensTest, BandOverviewTest and RegisterWizardScreenTest go, and the callers switch to driver.shows. The existing screen tests are the test for this.